The location-update helper and the all-users marker controller now have stricter Kotlin signatures and nullability. The all-users map screen no longer compiles against them: its location host, marker click handling and camera animation all use the old forms. It needs to match the new shapes so the app builds again, with the screen behaving exactly as before, including permission checks, marker taps and fitting the camera to markers.

Right now the fragment builds `AllUsersMarkersController` from the nullable `activity`, reads `markersController.map` as a property, and implements the location host with a `getLocationPermission()` function. `onMarkerClicked` takes a non-null `Any`. The helpers have changed under it. The host contract now expects a `locationPermission` property, the other map screens are making the same switch, and the controller probably wants a non-null activity and exposes the map through `getMap()`. The clicked tag is also `Any?`, since a marker's tag can be null. The simplest fix is to follow those contracts rather than add adapters. `locationPermission` becomes a getter that still delegates to `permissionHelper.isLocationPermissionGranted()`, so each read reflects the current grant. The controller gets `requireActivity()`, and the camera call keeps its safe call on `getMap()`.

There are two edge cases. `requireActivity()` throws where `activity` would have passed null, so I should check that the lazy controller is first touched only while the fragment is attached. A null marker tag fails both type checks and is ignored, which fits the existing comment that any other tag is ignored. Tests should cover three things: a null tag does nothing, a `StoryOfUserEntity` tag still opens the stories viewer, and the permission getter follows the helper's answer.